Several parameters and locals in the master-slave component service use names that begin with a capital letter, such as `Clazz` and `CollectionName`. Java convention reserves that for types, and a linter probably flags them too. They should follow lowerCamelCase, and a redundant temporary in the field-value getter should go. Behaviour must stay exactly as it is today, since this is a readability and style cleanup only.

Today `getCollectionName(Class<?> Clazz)` reflects on `Clazz` to find a `getCollectionName` method. It fetches the bean through `SpringContext.getBean(Clazz)` and invokes the method on it. `getSlaveList` takes a `String CollectionName` and passes it to `getFieldValue` to read each master's slave list. These capitalised identifiers look like type names at the call sites, which is easy to misread. `getFieldValue` also stores the result of `getMethod.invoke(bean)` in `o1` only to return it on the next line. I'll rename the identifiers to `clazz` and `collectionName` and return the invoke result directly. I'm not restructuring any logic: the reflective lookup, the `StringUtils.isEmpty` check and the raw `List` types stay as they are, because changing those would turn a naming cleanup into a behavioural change.

The renames are all local to method parameters and local variables, so no caller signatures change. Java binds arguments by position, so callers need no edits. Inside `getSlaveList`, the `clazz` parameter already exists with a lowercase name, so renaming `CollectionName` to `collectionName` clashes with nothing. In the Redis component service the same cleanup renames `InsertRow` to `insertRow`, for consistency across the codebase. Existing tests of slave-list collection and collection-name lookup should pass unchanged. That is the main thing to pin down: same returned lists and names for the same inputs.